The birthday picker dialog submits the chosen birthday through a reactive chain built on types with unclear, unreadable names: one-letter methods for scheduling, and an observer class whose role can't be read from the code. It also shows its toasts through an older ToastHelper call. Neighbouring dialogs and presenters are being moved to standard RxJava 2 and the current toast API, and this dialog should follow. Submission behaviour must stay the same: upload on a background thread, success or failure toast on the main thread, and the CenterDetailActivity callback when it applies.

Today submitBirthday builds its stream with o9.n_2.b and an o9.p_2 source whose subscribe takes an o9.o_2 emitter. It chains .g(q9.a.a()).j(ma.a.b()) and subscribes a ja.b observer. The source calls ApiRepository.uploadPhoto with an empty first argument, the read preference and the birthday, catches any exception, then emits the result and completes. From how the same pair is used in the other presenters, g is probably observeOn with the Android main-thread scheduler and j is subscribeOn with the io scheduler. None of that can be read from the names, which is the whole problem here.

I'll write it with Observable.create, ObservableOnSubscribe and ObservableEmitter, then observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I keep that order so the chain reads the same as before rather than reordering it. The observer becomes a DisposableObserver, which keeps the onStart hook and makes the observer a Disposable, like in ErrorReportDialog. The two toasts move to ToastHelper.showShortToast with the same texts. The old show entry point is probably going away across the project, and that still needs a look. The onNext branching stays as it is: the success check and the CenterDetailActivity, non-finishing, taskCallback(21) path.

One edge case needs attention. When uploadPhoto throws, publicBean stays null and is still passed to onNext. In RxJava 2, the create emitter probably turns a null onNext into an onError, so the failure toast would show where the null check in onNext expects silence. A test should pin down three things: the upload runs off the main thread; success shows the success toast and calls back only into a live CenterDetailActivity; and a thrown upload results in whichever toast behaviour we decide is correct.